In the welfare preview list, each row's countdown only begins once that row is first drawn on screen. Rows further down that the user has not yet scrolled to have no running timer. When they do appear, their countdown starts late or shows stale values. Every item in the list should start counting down as soon as the list is given its data, whether or not the row has been displayed yet.

Today the adapter keeps a schedueMap keyed by "Pre_Timer_" plus the position. From the doc comment, the Timer and its WelfareDataHandler are created in getView on a position's first bind and then kept after recycling. So a timer's lifetime is tied to when the row first becomes visible, and rows never yet shown have nothing ticking. The cause is that creation happens only in the view-binding path. I could try pre-binding views, but the natural hook is notifyDataSetChanged, which callers already invoke when the data arrives or changes. I'll override it so that, before calling super, it walks dataList (guarding against null). For each index with no entry in schedueMap, it creates a named Timer, stores it, and schedules a WelfareTimerTask with a new WelfareDataHandler(i) at a 1000 ms delay and 1000 ms period.

The null check on the map keeps this idempotent. Repeated notifications don't stack timers, and the getView path's own lookup should skip positions already covered. I still need to confirm that getView checks the map the same way. The handler is now built wherever notifyDataSetChanged runs, which is probably the main thread, so its Looper stays correct. I'll update both doc comments to say this. A test should pin down three things: after notifyDataSetChanged, every index has exactly one timer; calling it twice creates no duplicates; and a null dataList doesn't throw.